BooleanResponseCallback and its sibling Retrofit callbacks are typed against W9.o_2, whose name is unclear and says nothing about the payload. They should be typed against Gson's JsonObject, the actual response body, so that readers and the compiler see the same type the API returns.

Today BooleanResponseCallback implements CustomRetrofitCallback<W9.o_2>. Its onFailure resumes the continuation with Result.success(false). Its onResponse calls super<CustomRetrofitCallback>.onResponse first, and the comment in onResponse says the continuation then resumes exactly once. None of that behaviour needs to change. Only the type argument is wrong: W9.o_2 is an unclear name for what is really a Gson JsonObject body. I plan to put com.google.gson.JsonObject in the class header and in every Call and Response parameter.

I will write the fully qualified name inline rather than adding an import. This keeps the edit confined to the signatures. Some sibling files instead alias JsonObject to o_2 in their imports, which also works but keeps the unclear name at every use site. The other Boolean, sign-out, privacy-policy and organisation callbacks need the same retyping. I still need to check that the Retrofit service methods return Call<JsonObject>, so the overrides and call sites line up. A test should pin down three things: a transport failure resumes with false, the base onResponse runs before the resume, and the callback compiles against a service returning Call<JsonObject>.